The equipment protocol screen no longer matches the shared APIs it uses. The web chrome client class it imports, the base activity's title setter and the `AddYunBoxActivity` launcher that takes a platform argument have all been renamed elsewhere, so this screen (and others like it) no longer compiles. Update it to the current names. Behaviour must stay the same: the page title still replaces the fixed title, and agreeing to or skipping the protocol still opens add-device when `mFrom == 2`.

This activity shows a protocol page in a WebView. A `CustomWebChromeClient` subclass overrides `onReceivedTitle` to call `setTitleText(title)`. Two callbacks, one for a signed protocol and one for the path that continues either way, call `AddYunBoxActivity.start(this, mCodeText, mDeviceCategory, isFrogPro)` when `mFrom == 2`, and then `finish()`. The shared code has moved on. The base activity's title setter is now `setToolbarTitle`, as `CommonCutActivity` and the new `ModifyLoginAccountActivity` already use. The four-argument launcher with a platform value is now `AddYunBoxActivity.startWithPlatform`, which `EquipScanActivity` calls. The jsbridge chrome client is now `BridgeChromeClient`.

For the chrome client I plan to import `BridgeChromeClient as CustomWebChromeClient` rather than rename the usage. That keeps the anonymous subclass unchanged and the edit small. I still need to confirm that `BridgeChromeClient` keeps an overridable `onReceivedTitle(WebView, String)` and that its constructor matches how this screen builds it. Both launcher calls have to change, or the one left behind will not compile. The argument order stays as it is, and I should check that `isFrogPro` still fits the platform parameter's type. Nothing here can be tested in isolation. The checks are that the module builds, that the page title still replaces the fixed one, and that with `mFrom == 2` both callbacks open the add-device screen before closing.